Pack symbol labels drawn along a line with a direction beyond ±90° end up at a nearly perpendicular, steep angle instead of following the line. Labels that get nudged away to avoid a collision can also still overlap later labels. Labels should follow their line's direction while staying readable, and no two labels should overlap.

Right now the raw angle ang0 is clamped straight to ±75°. A direction near 170° therefore becomes 75°, which is almost at a right angle to the line. A text baseline is the same line whether it points one way or the opposite way. So I first fold ang0 into ±90° by adding or subtracting 180° when it falls outside that range, and only then clamp to ±75°. That gives 170° → −10°. Exactly ±90° is left alone and clamped to ±75°, which still keeps labels from reading vertically or upside down.

The second problem is the collision list. After the offset search, the code records RectF(r) in taken, but the label is drawn centred at cx, cy, which includes ox and oy. r probably doesn't match that chosen offset, so later labels are tested against the wrong box. I'll record a box of size bw by bh centred on cx, cy instead. Tests should check that a 170° line gives a −10° label, and that the rectangle added to taken matches where a displaced label is actually drawn.